When the datasource is configured with a MySQL driver, the query time limit added to the JDBC URL is far too short. MAX_EXECUTION_TIME receives the timeout in seconds, but MySQL treats that value as milliseconds, so a limit meant to be half an hour cuts queries off almost immediately. The MySQL limit should match the intended duration and the limits used for the other drivers.

The helper maxExecutionTimeOfSessionVariableAsQueryParameter handles both com.mysql.jdbc.Driver and com.mysql.cj.jdbc.Driver. It adds MAX_EXECUTION_TIME to the URL in one of three ways: prepended to an existing sessionVariables value, appended with & when the URL already has a query string, or appended with ? when it has none. In every case it writes QUERY_TIMEOUT_SEC unchanged. MySQL reads that session variable in milliseconds, so the effective limit is a thousandth of what was intended. The MariaDB socketTimeout case in the expected test table already ends up at 1800000, which tells me the millisecond conversion is done somewhere for that driver but was never done here.

I will multiply by 1000 at each of the three places rather than add a separate milliseconds constant, because PostgreSQL and SQL Server still take the value in seconds and a second constant could drift out of step. I also want a short comment at the MySQL case stating the unit. The URL-building logic itself does not change, so duplicate detection and the ordering inside sessionVariables stay the same. A test should check the MySQL URL both with and without an existing sessionVariables value and expect 1800000. It should also confirm that the PostgreSQL and SQL Server URLs keep 1800 and that a timeout the user has already set is not overwritten.